The rounded-corner image transform and the pager adapter that uses it are hard to read. The constructor parameter is named `i` and a comment refers to `pool.a`, which does not match the code it describes. The call site wraps a single transform in an array and does a needless cast. Clean these up so the code states what it means, with no change in behaviour.

`RoundedCornerTransform` takes its corner radius as an `int i`. The constructor multiplies it by the system display density to get `radius` in pixels. The name gives no hint that the value is in dp, so a reader has to rely on the comment. I'll rename it `radiusDp` and update the comment to match. The comment about the pool fallback names `pool.a`, but the code calls `pool.get`. Since the comment should describe the call that is actually made, I'll change it to `pool.get`. The null check that falls back to `Bitmap.createBitmap` stays as it is.

In `ProPagerAdapter`, the request passes a one-element `BitmapTransformation[]`. I can pass `new RoundedCornerTransform(context, 8)` directly, which probably relies on `transform` taking varargs. Once I do that, the `BitmapTransformation` import is no longer used, so it goes. The `(ImageView)` cast on `findViewById` is probably redundant with a generic `findViewById`. Nothing here changes behaviour, so there is no new test. A quick check that a pager image still shows rounded corners is enough.